Tapping the left icon on the error layout of the Ramadan bottom sheet is handled by a shared click-handler group that serves many unrelated screens. Its handling should move to a different, more fitting group without any visible change in behaviour, so each group stays small and coherent.

Right now `BsRamadanFragment` wires `vb.layError.leftIcon` to `ActionClickListener2(this, 19)`. That class picks its handler by the action number, and its doc comment lists its users: BsPublicParkingFragment 13, OffboardingFragment, BsCancelOrderFragment 10, EioView 5, BsRamadanFragment 19 and StoreLocatorDetailFragment 22. Along with `EioView` 5 and `ReplaceSimFragment` 10 (currently on `IndexedClickListener`), I'm moving this screen to `AutoPayClickListener`. I keep action 19 instead of renumbering, so only the dispatching class changes. The import swaps as well, because this file has no other use of `ActionClickListener2`.

Outside this file, `AutoPayClickListener` needs a case 19 that acts on a `BsRamadanFragment` target and does what the old case did. Its numbers must not clash with 5 and 10 from the other screens moving over. The old case in `ActionClickListener2` probably has to go, which still needs a look. Its doc comment must drop the EioView and BsRamadanFragment entries. A test should check that tapping the left icon on the error layout still triggers the same fragment action as before.